The favorites page's menu handling is hard to read. The activity passed into the menu callbacks is called `params`, which suggests a bundle of options rather than the screen that hosts the menu. The cutoff used when clearing favorites is called `now`, even though it holds a time two hours in the past. The comment beside it repeats that mistake, and an empty conditional sits in the loop doing nothing. I want this code cleaned up so it reads truthfully. Clearing favorites must behave exactly as it does today.

Both menu callbacks in the favorites pager adapter, `createMenu` and `onMenuItemSelected`, take a `LannorioRssReaderActivity` named `params`. Inside them it is used as a `Context`: to resolve the delete icon through `AppUtils.resolveThemeResourceId`, to build the `AlertDialog`, to look up the confirmation message string, and to show the done toast. Calling it `params` hides that. Naming it `activity` says what it is and matches how the rest of this class and its neighbours refer to the hosting screen.

The bigger problem is in the clear-favorites click handler. It fetches `FavoritesAdapter.twoHoursAgo()` into a local called `now`. Then, for every record that is not currently starred but whose `getLastStarred()` is after that value, it calls `setLastStarred(now)`. Read literally, that sets the star time to the current moment, which is the opposite of what happens. The comment above the branch makes the same mistake: it says records starred "later than now" get their star time "set to now". Anyone trying to understand or change the cutoff would be misled. The fix is to name the local `twoHoursAgo` and rewrite the comment in terms of records starred less than two hours ago being moved back to two hours ago. I prefer this to inlining the call at both use sites. A single local guarantees the comparison and the assignment use the same instant, and calling `twoHoursAgo()` twice could yield two slightly different times.

The loop also starts with a check on `ur.getRead()` whose body is empty. It has no effect, since `getRead()` is just read and discarded, and it makes a reader wonder whether read records were meant to be handled specially. I'll delete it. Nothing in the surrounding logic depends on it, and keeping it only invites a wrong guess about intent.

Edge cases stay where they are, and I need to keep them so. A null realm still closes the dialog with no clearing and no toast, as the existing comment says. Starred records still go to `sentNotificationStore.removeVisited` and set `edited`. The `else if` still requires a non-null `getLastStarred()`, so records never starred are untouched. The transaction still commits or is abandoned based on `edited`, through whatever the unclearly named realm call on the other path does. `createMenu` still returns false in both branches. I'm only renaming and deleting dead code, so none of these paths should shift. I'll check that no other code refers to these parameter names, though as method parameters and a local they shouldn't be visible outside.

This fits a wider naming pass I'm doing at the same time: loop variables and locals such as `feedState`, `e` and `sth` get descriptive names, and a redundant cast and some extra parentheses go away. None of those need changes here. They are the same kind of edit, and I want this file to follow the same standard.

A test for the clear action should pin down the behaviour that must survive. A starred record reaches `removeVisited`. An unstarred record starred within the last two hours has its star time clamped to exactly the cutoff. One starred earlier than that, or with a null star time, is left alone. The toast appears only when a realm is available. The menu test should confirm the clear item still appears with its delete icon and that `createMenu` returns false.